The activity-scoped view model that an activity and its fragments share for screen measurements has a generic name, `DlViewModel`, and its fields have names that say nothing of what they hold. `thumbSize` stores the status bar height, `mediumSize` stores the navigation bar height, `largeSize` stores the folio header height, and `flagData` stores whether the device has software keys. Anyone reading the activity, the fragments or the binding needs a comment to learn what each value means. The model and its fields should be renamed after what they actually carry, with no change in behaviour.

In `onCreate`, BaseActivity fetches the shared view model from its lazy after `super.onCreate` and casts it to `DlViewModel`. It reads the status bar and navigation bar heights from resources and writes them into `thumbSize` and `mediumSize`. A comment is the only thing that explains that mapping. When a display is available, it compares the real metrics with `ScreenHelper`'s display metrics and writes the result into `flagData`. BaseFragment hands out the same activity-scoped instance, FolioFragment writes the measured header height into `largeSize`, and the binding reads all four fields. The problem is only naming: nothing in the names tells a reader what any field holds.

I am replacing the class with `LayoutViewModel`, which has `statusBarHeight`, `navigationBarHeight`, `headerHeight` and `hasSoftwareKeys`, and I am rewriting the comments to match. I could have kept the old field names and improved the comments, but the comments were already the only thing making the code readable. Naming the fields after their contents removes that need. The types stay the same: Integer for the three heights and Boolean for the software-key flag. The write order stays the same, and the "no display" branch still leaves the flag unset, so the binding keeps unboxing a null flag to false.

This class is only a consumer, so the import, the cast and the three setter calls change while the logic does not. The rename also reaches several other places. BaseFragment needs the new factory and class in `ViewModelProvider`. FolioFragment's `headerHeight` write has to change. The `listViewModel` field on ListBaseBinding and the dirty-bit documentation and field reads in FolioBinding have to follow, and any layout XML expressions that refer to the old names probably need a look too. A test should check that after `onCreate` the shared model's `statusBarHeight` and `navigationBarHeight` equal the resource dimensions, that a fragment gets the same instance, and that the binding's paddings and visibility still come from the renamed fields.